Every call that saves the application database passes a bare number: 2 to write the profile and 4 to write the settings. Readers cannot tell which store a call writes without looking up what the numbers mean, and a wrong digit slips through unnoticed. Callers should say by name which store they save, with behaviour unchanged.

In the profile manager, saving a profile calls FApp.AppDb.save(2). That happens either in the branch where the profile is not read-only and has a resolvable path, or after the save-as dialog copies fields into the active profile. Before that dialog opens, the manager calls save(4), and the nearby comment says these are the settings. The same save(4) appears in the connection settings, the startup, shutdown, appearance and profile-manager settings panes, and the load and manager dialogs. I want named constants on FAppDb, PROFILE and SETTINGS, and each caller switches to them. If FAppDb does not define them yet, I add them with exactly the values 2 and 4 so nothing written changes.

I keep the int parameter instead of switching to an enum. The values 2 and 4 look like bit flags, so other code probably combines or tests them, and changing the signature would touch every caller and the save implementation. This file already references FAppDb. The other callers need an import for it. A test should confirm that the constants equal 2 and 4 and that saving with each one writes the same store as before.